TranscoderWrapper's methods such as isRunning, sendStreamEvent and setExternalPreview can crash with a NullPointerException if the transcoder is torn down on another thread between the null check and the call. They should either act on a live transcoder or do nothing.

Right now isRunning, sendStreamEvent and setExternalPreview each test the transcoder field against null and then read the field again to call streaming(), post events or setExternalPreview. If another thread clears the field in between, probably during stop or release, the second read returns null and the call throws. The fix is to read the field once into a final local and use only that local for both the check and the call. Each method then works on one consistent reference. I prefer this to synchronizing every method, because it adds no locking and cannot deadlock against callbacks from the transcoder.

This does not stop a call from reaching a transcoder that is already being stopped. That is acceptable as long as the transcoder's own methods tolerate it, which I still need to check. The field should probably be volatile so other threads see the cleared value, and I need to confirm whether it already is. Other methods that read the field twice should get the same treatment. A test should clear the field while these methods run concurrently and assert that no NullPointerException occurs, and that isRunning returns false once the field is null.